On the "my dynamics" list, a failed load-more request still counts its page as loaded, so the next load-more skips that page and posts go missing. Coming back to the screen also reloads whatever page was last reached instead of starting fresh. Both should show a complete, correct list.

In MyDynamicActivity, onLoadMore increments page before calling getDynamicList. Neither onCodeError nor onFailure touches page; they only call refreshLayoutFinish. So a failed request leaves page pointing past data that never arrived, and the next load-more asks for the page after it. onResume calls getDynamicList with whatever page is current. After scrolling a few pages, returning from publishing or details therefore fetches a deep page rather than the newest entries. I'll reset page to 1 in onResume so a return shows fresh data from the top. In both error callbacks I'll decrement page, guarded by page > 1 so a failed first-page load never drops below 1. GiftRecordFragment has the same load-more pattern and gets the same rollback.

I'm keeping the increment-before-request shape and not moving to increment-on-success, to stay close to the existing code. A test should check three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1. onResume always requests page 1.